Several Robolectric test classes each define an identical static helper, yes(AppDriver). It casts the latest shadow dialog to a MaterialDialog, clicks its positive action button, and waits until the app is no longer busy. That includes the certified search test, the seller test, the members test and the buyer lists test. The copies can drift apart, and every class has to import the MaterialDialog types just to confirm a prompt. Tests should answer "Yes" to a confirmation dialog through one shared entry point on the test driver, with behaviour unchanged.

Right now each of these test classes carries its own static yes(AppDriver app). It takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog, performs a click on getActionButton(DialogAction.POSITIVE), then calls app.waitFor(() -> !AppDriver.busy()). The bodies are the same in every class, and they are the only reason these files import com.afollestad.materialdialogs.DialogAction and MaterialDialog. That is duplication with a library dependency leaking into each test. If the confirmation dialog ever changes type, every copy has to be fixed.

The driver already owns click, type, drawer, settle and waitFor, so confirming a dialog belongs there too, as app.yes(). I'm choosing that over a shared static utility class because call sites already read as app.something(), and the driver holds the waiting logic. The new method must keep the exact semantics: press the positive button of the most recent dialog, then wait until not busy. Call sites that currently do app.settle(0) before yes(app) keep that settle call, so timing stays as it is. The per-class copies and their MaterialDialog imports go away. In BuyerListsTest the javadoc "Answers Yes to the confirmation the app shows" sits above the helper. Once the helper is gone it would end up on watchList, so it probably should move to the driver method. Other test files not yet checked may also define or call yes and need the same treatment.

The AppDriver method itself lives in another file, and I still need to confirm it matches the old body. No new test is strictly needed. The existing flows that confirm dialogs are the check that the shared method behaves identically: watch list add and remove, saved search delete, hold requests, connection changes and sign-out.